BackToolbarActivity wires up its toolbar through cryptic single-letter calls: a(toolbar), h().b(false), and a Toolbar.c listener with an a(MenuItem) method. This is hard to read and breaks against the current support library API. It should use the standard, readable toolbar and action bar methods.

Today the setup code installs the toolbar with a(toolbar), then calls h().b(false) if h() is non-null, and registers a menu listener as an anonymous Toolbar.c that overrides a(MenuItem) and forwards to onOptionsItemSelected. What these one-letter names mean is unclear from this file alone. From how they are used, they most likely map to setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled, plus Toolbar.OnMenuItemClickListener.onMenuItemClick. I'll switch to those names and keep the null check and the false argument exactly as they are, so the title stays hidden.

Order matters. The comment says the toolbar must be assigned before any setTitle override runs, so the toolbar lookup and install stay where they are. Sibling activities and BaseActivity probably have the same kind of names and need a look. A test should check that the support action bar is the toolbar, the title display is off, and a menu click still reaches onOptionsItemSelected.